The friend-picker test for sharing a post doesn't act the way a person does. It assumes Alice is already on screen and calls performClick on her row and on the send button, so it never picks the friends tab the way a user has to. It also never lets the pager actually scroll to that tab's page. So the test can pass even when the real path through the screen is broken. The test should choose the friends tab by tapping it, let the pager settle on that page, and then tap Alice's row and the send button like a user would. The group-share test should follow the same steps.

Right now the test builds FeedShareFriendsActivity from the picker intent and waits for "Alice" to show up anywhere in the decor view. It then climbs up to the first ancestor that has click listeners and calls performClick on it. It does the same with performClick on the dialog's R.id.send. Those calls skip the touch path entirely. The test also never selects a tab. Since the page has a "str tab select friend" tab and a "str tab select group" tab, it only finds Alice because that page happens to be laid out already. That isn't what a user sees.

To fix this, I want the test to go through the screen the way a user does. First it waits for the friend tab label and taps it with TestViews.tap. Then it has to let the pager at R.id.viewpager_content actually move to the chosen page. Robolectric doesn't draw frames, so the pager's scroll animation never advances on its own. Choreographer callbacks and the computeScroll calls that a draw would normally trigger just don't happen. I'll simulate frames instead. Each frame idles the main looper by 16 ms and then calls computeScroll on the pager, repeated 40 times. That's about 640 ms of frames, which should be enough for the pager to settle. I put this in a public static helper so the group-share test can call the same thing after it taps its group tab. I don't want two copies of the loop.

After the pager settles, the test waits for Alice, climbs to the clickable row as before, and taps it. It waits for the "send feed share card" fragment, checks the card text, and taps send. Those later assertions stay the same: a message goes to id 20002 through the IM core, and the chat opens with user_id "20002".

One edge case is that the friend tab may already be the default page. If so, the tap and the frames should do no harm. The other is that 40 frames might not be enough if the scroll takes longer. Waiting on Alice afterwards only partly covers that, because the row may already be attached while it's still off-screen. The test should pin down that a real tap on the tab, then on the row, then on send still gets the card to Alice.